Location messages in the chat are hard to use. Tapping a sent or received place does nothing, so there is no way to open it in a map app or get directions. When the list scrolls and rows are reused, a location bubble can also show the map centred on a different message's place. A separate bug: the distribution tip shown to the official user names the same person twice, when it should name the applicant. What is wanted is that a tap on a location whose address is known offers to open that place in a map, that each bubble always shows its own coordinates, and that the tip names the right people.

In the location branch of the adapter, a TextureMapView is created, added to mapLayout and tracked in mMaps. Its gestures and zoom controls are turned off, and only inside that same creation block is the MapStatus built with zoom 18 and the message's latitude and longitude. When a recycled row already has a map child, that block is skipped, so the map keeps whatever target it had for the earlier message. After the map comes the desc parsing. A saved address is stored as "address;name", and when it splits into exactly two parts the text views are filled and the method returns. Nothing there makes the bubble respond to a tap.

For the map, I keep the one-time setup inside the creation block, since gestures and zoom controls only need setting once per view. I move the MapStatus update out of it so it runs on every bind, against the map fetched from mapLayout.getChildAt(0) cast to TextureMapView. That relies on the map being the layout's first child, which the code that adds it probably guarantees, but it is worth a check. Building a fresh map on every bind would also work, but it would be costly and would add to mMaps every time.

For the tap, I attach one listener inside the parts.length == 2 branch, so it only exists when a place name is known. That matches the wanted behaviour of offering the map once the address is resolved. The listener goes on both clickView and iconView and calls MapUtil.showDialog with the coordinates and parts[1] as the name. I still need to confirm MapUtil.showDialog exists with that signature and accepts a Context.

The tip fix is a one-word swap. In the official_user_id case the second name should come from getApplyNickName, not getDistrNickName. The location test should send a location, wait until the element's desc is filled, and then assert that performClick on the row's fl_click_me returns true. That proves a click listener is attached once the address is known.